The AppRun walkthrough reaches the server settings screen after login, and it points the app at the stub server by setting the address behind the screen's back and recreating the activity. It never drives the settings screen the way a user would, and it never opens the service-terms page from login. The walkthrough should add, pick and save the stub server through the settings screen's own controls, the same way StartJobsTest already does, and it should visit the declaration page so those screens are exercised too.

StartJobsTest already knows how to use the settings screen. On SysParaActivity it taps tv_add and types the stub server's url into et_engin_input in the latest dialog. It confirms with the second child of ll_engin_buttons. Then it opens rl_server_type and picks the first entry, opens rl_server_address and picks the last entry, and taps tv_alert to save. After that it checks that tv_currentChargerHost shows the url. The drop-down taps go through a private pick helper that reads lv_server from the latest PopupWindow. A negative index counts back from the list's count.

AppRun needs the same sequence. Copying it there would leave two copies to drift apart whenever the settings layout changes. Both tests already extend AppTestSupport, and that class owns `server` and `useStubServer`, so I'm moving the sequence there as a protected static `addAndSaveStubServer(SysParaActivity)`, with pick going along as a private helper. StartJobsTest then calls the helper and loses its now-unused ViewGroup, ListView and PopupWindow imports. AppTestSupport gains EditText, ListView and PopupWindow imports plus ShadowDialog and the app's R. I could have kept useStubServer plus recreate in AppRun, but that skips the screen entirely. AppRun also casts the result of `show` to SysParaActivity, since the helper takes that type.

StartJobsTest keeps its assertion on tv_currentChargerHost right after the helper call. That assertion is what proves the shared steps still save the stub url. The pick(-1) step assumes a newly added address lands at the end of the list, which is probably true but is worth keeping in mind.